The shared helper for the contacts, profile and push tests still waits for a list row through a bulky anonymous class. The tests that call it already pass lambdas to `waitUntil`. The row wait should read the same compact way while behaving exactly as before.

Right now `row` polls for up to 30000 ms through `waitUntil`, passing an anonymous `Callable<Boolean>`. Each time it looks up the `ViewGroup` by the list id and walks its children. It stores the first child that `shows` the text in `found[0]` and returns true, or returns false when the group is null or nothing matches. The test classes beside it, such as the search/profile and push presence tests, already hand `waitUntil` lambdas, so the helper is the odd one out. It also gets reused more as the profile and push tests call it on `user_detail_attrs`, `edit_user_attrs` and `contacts_favorite_list`.

I'll turn the body into a lambda with the same logic. The `found` array stays as the holder, because a lambda can't assign a local. The captured parameters are already final. The `view != null` guard stays in the loop condition, so a list that isn't laid out yet keeps polling. After that the `Callable` import looks unused, but I still need to check the rest of the file before dropping it. I'm leaving `waitUntil`'s signature alone. The existing callers should still find their rows, and a row that never appears should still fail after the timeout.